The crafting terminal menu hard-codes the slot layout as bare numbers: the network display size is written as 60, the input slot as 60, and the start of the player inventory as 61. These appear in ingredient gathering and in shift-click transfer, while other ranges in the same method use named bounds. If the layout ever changes, these spots silently point at the wrong slots. Ingredient scanning and shift-click should follow the menu's layout definitions everywhere, with no change in behaviour for the current layout.

Today the ingredient source collection loops over display slots 0 to 59 with a literal bound of 60. The quick-move handler refuses any index below 60, sends the result and crafting-grid stacks into the range starting at 61 up to PLAYER_END, and moves player stacks into slot 60 only after checking that slot's method_7680. Meanwhile RESULT_SLOT, CRAFT_START, CRAFT_END and PLAYER_END are already named. So the layout is half described by constants and half by numbers, and the numbers are written several times each. Nothing is wrong for the current layout, but it will break if the layout is edited.

I want the named layout constants for the display size, the input slot index and the player start instead of the literals. Those names probably already live in this class or in DigitalStorageTerminalMenu. I still need to check that they exist and that their values are exactly 60, 60 and 61. The player-to-input move uses the range from the input slot up to PLAYER_START, which is one slot wide only because the player slots start right after the input slot. I will keep that form so the behaviour matches, but it is an assumption about the layout that I should keep in mind. The comment that says quick-move ignores the first 60 slots keeps its literal, and it will go stale if the display size ever changes.

The behaviour should not change. A test should check three things. Shift-clicking a display slot returns empty. Shift-clicking the result fills player slots from the end. Shift-clicking a player stack moves it into the input slot only when that slot accepts the stack. Ingredient sources should still include every non-empty display slot.